AppListRequest, and the sibling message classes like Ack, AppList and AppInfo, do not work with the standard protobuf lite runtime. Their parse methods accept and throw project-local look-alike types, and their parser hook uses a local enum, so callers holding ordinary protobuf byte strings, coded streams or extension registries cannot use them. Catching the usual protobuf parse exception does not work either. These messages should expose the standard protobuf-lite API, in their parse signatures, parser accessor and exceptions, so they interoperate with protobuf code and can be built against the real runtime.

Today AppListRequest extends a raw GeneratedMessageLite and is typed against local types. Its parse overloads take ByteSlicer, CodedByteInput and ExtensionLookup and declare ProtoParseException. The PARSER field and parser() use MessageParser, and dynamicMethod takes a MessageMethod. The lazy parser in the parser branch is a DefaultMessageParser built from DEFAULT_INSTANCE. None of these are the types the protobuf lite runtime defines. A caller with a com.google.protobuf.ByteString or CodedInputStream cannot reach these overloads, and code that catches InvalidProtocolBufferException never sees failures.

The fix is to point the class at the real runtime. I import ByteString, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException from com.google.protobuf and use them in every parse overload and throws clause. parser() and the PARSER field become Parser. I keep the parameter names, including extensionLookup, so the method bodies stay one-line delegations to the inherited static helpers with DEFAULT_INSTANCE. ProtoMessageOrBuilder and AppListRequestBuilder keep their current imports.

The superclass also needs its type parameters. The runtime's GeneratedMessageLite is generic over the message and its builder, so the class becomes GeneratedMessageLite<AppListRequest, AppListRequestBuilder>. With that in place, dynamicMethod has to take the runtime's MethodToInvoke, or the @Override no longer matches anything. The parser branch should build a DefaultInstanceBasedParser instead of the local parser. I write both of those unqualified and add no imports for them, because I expect them to resolve as nested types of GeneratedMessageLite. That is worth confirming when it compiles. I could add adapter shims so the old local types keep working, but that keeps two parallel APIs alive for no benefit. The existing casts on the parse results become redundant with generics, but they are harmless, so I leave them.

The riskiest detail is the switch on methodToInvoke.ordinal(). The comment maps 0 to is-initialized, 2 to message info, 3 to new instance, 4 to new builder, 5 to default instance and 6 to parser. Those positions must match MethodToInvoke's declaration order in the runtime being linked. If they don't, the parser or builder branch quietly returns the wrong object. I need to check that before trusting the branches. The double-checked locking on AppListRequest.class stays as it is, with PARSER remaining volatile.

This cannot be a one-file change. Ack, AppInfo and AppList need the same treatment, and AppList has more to it. Its repeated field moves from ProtoRepeatedList to Internal.ProtobufList, addAll goes through AbstractMessageLite, and the mutability check becomes isModifiable(). AppListRequestBuilder and the other builders probably have to extend the runtime's builder with matching type parameters, and they still need a look. The remaining local types may end up unused. I also need to find any callers that catch ProtoParseException or pass a ByteSlicer and move them over.

For tests, I want a round trip: build an AppListRequest, serialize it, and read it back through parseFrom with byte[], ByteString, ByteBuffer, InputStream and CodedInputStream. Each result should equal the original. parseDelimitedFrom should work on a length-delimited stream. parser() should return the same instance on repeated calls, and feeding it truncated or malformed bytes should raise InvalidProtocolBufferException. A check that newBuilder and getDefaultInstance return usable objects would also catch an ordinal mismatch in dynamicMethod.